The bond-check coroutine class is written against short, unclear type and method names (kgz, khx, kht, kgh, klz, ker, kgo, and methods a, b, c) rather than the Kotlin coroutine and function types it actually uses. It also refers to the EncryptionFinished lifecycle state with a dollar-sign class name. That makes it hard to read, review or navigate, and it does not match the standard Kotlin runtime API. It should read in terms of the real coroutine, function and unit types, consistent with the sibling coroutine classes, without any change in behaviour.

Today BondCheckCoroutine extends kgz and implements khx. Its constructor takes a kht callback and a kgh continuation and passes arity 2 to the superclass. It overrides three methods. a casts its arguments to klz and kgh, calls c, and runs b on the result with ker.a. b is the state machine. It compares results against kgo.COROUTINE_SUSPENDED, returns ker.a when done, and calls stateHolder.a with a new CollectorDeviceLifecycleState$EncryptionFinished when the device can skip bonding. c builds a fresh copy from every final field. The shape is plainly a two-argument suspend lambda: a scope plus a continuation in, a unit result out. The names just don't say so.

I want the class to say what it is. kgz corresponds to SuspendLambda and khx to Function2, since the super call passes arity 2 and a takes two objects. kht is a one-argument callback, so Function1. kgh is Continuation, klz is the CoroutineScope the lambda is launched in, ker.a is Unit.INSTANCE, and kgo is CoroutineSingletons. Once the types are right, the overrides must carry the names those types declare. a becomes invoke, b becomes invokeSuspend and c becomes create. If I renamed only the types, the @Override annotations would fail, because the real SuspendLambda and Function2 declare those exact method names. The EncryptionFinished reference becomes the nested-class form CollectorDeviceLifecycleState.EncryptionFinished, which is how Java source names a nested type.

I am not restructuring the state machine or rewriting it as Kotlin. The point is readability with identical behaviour. A bigger rewrite would risk changing the step handling. That covers the step = 2 assignment before requestBondOperation, the early return when that call reports suspension, and the fall-through to onBondingComplete. The sibling coroutine classes (PairingCodeJob, StartAdvertisingCoroutine, DelayedFadeCollector) get the same mechanical renaming, so one consistent vocabulary is better than a partial cleanup. kir.cb stays as it is. Its role in checking the incoming result is probably clear from context, but mapping it is separate work. The same goes for BondChecker, LifecycleStateUtils and the other project types.

Edge cases are few because this is a type-level change. The casts in invoke must still match what callers pass. The first argument is the scope and the second the continuation, so casting to CoroutineScope and Continuation has to agree with how the lambda is launched, which I should check at the call site. The CollectorDeviceLifecycleState import may end up listed twice once the dollar-form import goes. Java accepts a repeated single-type import, but I may tidy it. The constructor arguments to EncryptionFinished stay as they are: the device, false, the extracted lifecycle details, and null. Every return path other than the suspension returns still yields the unit value.

Outside this file, whoever constructs BondCheckCoroutine passes a kht and a kgh today, and needs to pass a Function1 and a Continuation. BondChecker.requestBondOperation and onBondingComplete receive stateHolder and this, so their parameter types probably need the same update or the call sites won't compile. Any code that calls a, b or c on this class directly must move to the new method names.

A test should pin the behaviour down rather than the names. A device judged skippable should produce exactly one EncryptionFinished state through the callback, carrying fromForeground false and the details from the incoming lifecycle state. A background run that needs a bond should reach requestBondOperation, and a foreground run should reach onBondingComplete. create should return an independent copy that starts at step 0, and invoke should drive it to completion with Unit.